Submitting a new supervise command without picking an attachment breaks whenever the server's reply includes an upload id. The screen tries to upload a file that was never chosen, and it does not close. Other paths fail badly in the same way: a picked file whose path cannot be resolved, a file with no extension, an empty file, a read error, and the server rejecting a chunk partway through an upload. In every case, the user should get a clear message and the screen should close or recover cleanly, not crash or hang. Saving a command without a file is a normal case and must work.

In `onPostExecute`, when `state == 1` the code uploads the attachment whenever `uuid` is non-empty and not "NULL". It never checks whether the user picked a file. If no file was chosen, `filePath` is null, so `new FileInputStream(filePath)` throws a NullPointerException. The `catch (IOException e)` does not catch that, so the screen probably crashes before it reaches the path that shows the message and finishes. The server can send a `uuid` even when there is nothing to upload, and the new test covers exactly that: a reply carrying "U3", no attachment, and then an expected finish with the toast "新增成功". The simplest fix is to add `filePath != null` to that condition so this case goes to the existing else branch. I prefer that to clearing `uuid`, because the server's value stays as it is.

There are more fragile spots along the same path. `fileName.substring(fileName.lastIndexOf("."))` throws when the name has no dot, so in that case I'll use an empty `exp`. An empty file leaves `byteArrayList` empty, and `get(fileIndex)` would then throw. In that case nothing needs uploading, so I'll stop the dialog, show `returnMessage`, set `RESULT_OK` and finish, which is the same result the user gets after a successful save. When an IOException happens during the read, I'll clear the list, stop any progress dialog and show "附件上传失败" instead of only printing the stack trace.

On the picking side, `FileTool4AqjdUtils.getPath` can probably return null for some content URIs. That null then goes into `new File(...)`. I'll check it first, show "无法获取文件路径" and return, so `attachPath` and `filePath` keep their earlier values.

In the upload handler's `what == 5` branch, the next chunk is sent regardless of how the previous one went. I'll read `success` from the reply object, defaulting to true so replies without the field still continue, and stop sending chunks once it is false. That moves a failed reply into the same else branch that handles completion. I still need to check that this branch reports the server's message rather than pretending the upload succeeded. The cast to `JSONObject` assumes `UploadFileThread` always posts one; I should confirm that too.

The test needs to pin down the case with no attachment and a uuid in the reply: the activity finishes and the latest toast is the server's message. It would also be worth covering a chunk reply with `success:false` to make sure no further upload requests go out.